The update button on the main screen and the one on the start screen both start the app download. Each has its own copy of the same click logic. The main screen's button should behave exactly like the start screen's, so a fix to one covers both.

Right now VersionUpdateListener is its own View.OnClickListener. It holds a JYQMainActivity and a VersionResp. In onClick it builds an Intent for DownLoadAppUpdateService, puts in the app name under "Key_App_Name" and the version URL under "Key_Down_Url", and calls startService. StartVersionUpdateClickListener probably does the same thing, but it is typed to StartActivity, so the main activity can't reuse it. That is why the copy exists.

I'll loosen StartVersionUpdateClickListener to accept a BaseActivity in its field and constructor. Then VersionUpdateListener can just extend it and pass activity and versionResp to super. I still need to check that JYQMainActivity and StartActivity both extend BaseActivity, and that nothing reads the old activity field expecting a JYQMainActivity. I keep the subclass rather than replacing every use, so the call sites stay as they are. A test should confirm that a click on the main screen's update button starts DownLoadAppUpdateService with the version URL from the response.